The order query builder assembles its shop-id and status-id filters through a set of project-local collection and sequence helpers, and throws a project-specific exception for an unhandled sort column. Other DAOs are moving off these wrappers, and this one should do the same. Joining and mapping should use the Kotlin standard library directly, and the unmatched-branch case should raise the standard library's exception. The generated SQL must stay exactly as it is: the same separators, the same parentheses, no truncation, and the same result for empty sets.

Right now the builder joins shared shop ids with SetUtils.joinToString. For a shop group it maps the group's shops through ShopIdSelector, using SetUtils.asSequence and SequenceUtils.map/joinToString. Status ids go through SetUtils.joinToString with "," as the separator. Each call passes a row of nulls and zeros plus a trailing integer, 63 for the shop paths and 62 for the status path. That integer is probably a flag mask: 63 says every optional argument takes its default, and 62 says only the separator was given. The sort-column switch ends in a default that throws NoWhenBranchException. These wrappers add nothing of their own, and the sibling DAOs are switching to the standard library, so this file should too.

I want to call CollectionsKt.joinToString, CollectionsKt.asSequence, SequencesKt.map and SequencesKt.joinToString directly. I will not reproduce the mask style, because trailing nulls and a magic number are hard to read and easy to get wrong. Instead I pass the defaults explicitly: ", " as the separator for shop ids, empty prefix and postfix, -1 as the limit so nothing is cut off, "..." as the truncation marker, and no transform. The status path keeps "," so the comment's example, {3, 5} giving IN (3,5), still holds. The default branch throws NoWhenBranchMatchedException. Any code that catches the old exception type still needs a look.

The edge cases are the empty set and large sets. An empty set should still produce "IN ()", which the customer DAO's comment notes SQLite accepts and matches no rows. A large set must not be shortened, which the -1 limit guarantees. Tests should check four things: status ids {3, 5} give "AND o.`orderStatusId` IN (3,5)"; a selected shop's shared ids are joined with ", " inside the parentheses; a shop group's ids come through the ShopIdSelector mapping; and an empty id set yields "()". One more test should confirm that an unknown sort value throws the new exception type.